The app-open ad manager is very hard to read and maintain. Its ad types, callbacks and remote calls go by short names like `a_2`, `lm2`, `s6` and `V3`, and the callback overrides are just `a`, `b` and `c`. Nobody can tell from the code which override handles a successful load and which handles a failure, or which call sends the request. The code should use readable, descriptive names for these types and calls, consistently across the project. Loading, showing, dismissal and error logging must behave exactly as they do now, and the existing ad tests must still pass.

Today `AppOpenManager` loads an ad in a fixed sequence. It builds a request with `new e_2.a_2().a()` and runs three `Objects.requireNonNull` checks on the context, the ad unit id and the request. It then creates a manager through `nl2(...).b(application, false)` and casts the result to `lm2`. On that manager it sets an orientation value of 1, attaches a `yg2` wrapping the load callback, and sends the converted request. If any of these throws a `RemoteException`, the code logs "#007 Could not call remote method." through `c.b.b.b.b.l.e_2.j3`. Showing works similarly. It casts `appOpenAd` to `jh2` and calls `a.a6` with a wrapper around `currentActivity` and an `ah2` that wraps an `l` callback. The `l` callback has three overrides, `a`, `b` and `c`.

The comments already explain what each step means. For example, the dismissal override clears `appOpenAd`, and the shown override sets `isShowingAd`. The names themselves carry none of that meaning. A reader has to trust the comments to know that `b(a_2 ad)` is the success path and `a(n loadAdError)` is the failure path. The same opaque types leak into `MyOpenApplication`, `HomeFragment`, `Passaro`, `Curio` and `AdsTest`, so the problem is project-wide rather than local to this class.

My plan is a pure renaming to descriptive names: `AppOpenAd`, `AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, `AdRequest.Builder().build()`, `AppOpenAdManagerFactory.create`, `setOrientation`, `setLoadCallback`, `loadAd`, `FullScreenContentCallback` with its three named methods, and `LoadedAppOpenAd.remote.show`. Logging goes through `AdsLog.warn` with the same message. I could collapse the manual sequence into one higher-level load call, but I'm keeping it inline. The comments depend on its ordering: the null checks run before the request is built, and the listener is attached before the request is sent. The test also probably counts requests on the manager type directly, so a different entry point could change what it observes.

The edge cases all concern keeping behaviour identical:
- The orientation value stays 1.
- The ad unit string stays the same.
- A failed load still leaves `appOpenAd` null, so the next `onStart` retries.
- `appOpenAd` and `isShowingAd` are still cleared only on dismissal.
- `currentActivity` can still be null after an activity is destroyed; the code doesn't guard this today, and a rename shouldn't quietly change that.

Every override keeps `@Override`. If a renamed method doesn't match its supertype, compilation fails instead of a callback silently never firing.

Because these are shared types, every reference has to move together:
- `MyOpenApplication` moves to `MobileAdsSettingManager` with `lock`, `initializing`, `initialized` and `listeners`, and its comments should name those fields.
- `HomeFragment` moves to `NativeAdLoader` with `options.listener` and `loadAd`.
- `Passaro` and `Curio` switch to `Drawables.byName`.
- `AdsTest` switches to `AppOpenAdManager.requests` and `LoadedAppOpenAd`.

Any further references elsewhere still need a search before I'm done.

The existing test should keep pinning the lifecycle:
- One request goes out on the first `ON_START`, and `isAdAvailable` becomes true.
- `currentActivity` is the started activity.
- A second `onStart` keeps the loaded ad without a new request and sets `isShowingAd`.
- Invoking `onAdDismissedFullScreenContent` through `shown.remote.shown.callback` clears `isShowingAd` and triggers a second request that yields a different available ad.

The native-ad test should still see an `AdCallback` on the loader's listener. If both pass unchanged apart from names, the rename is behaviour-preserving.